When a PKCS#1 signature is initialized for several hashes and then finalized with entries that carry no nonce, there is a concern that every entry might end up with the first entry's signature instead of its own. Nothing in the tests covers this today. Each finalized CMS must be valid for its own document, even when nonces are absent. We want this behaviour checked with two distinct documents in one round trip, so any regression shows up immediately.

The existing tests in AssinadorCMSServiceTest exercise the KMS path and the timestamp check. None of them sends more than one hash through inicializarAssinatura and then finalizarAssinatura without nonces. The service probably pairs each AssinaturaPkcs1 with its initialized data by nonce when one is present. I still need to look at how it falls back when the nonce is missing. A fallback that takes the first match, or one that ignores the messageDigest, would quietly give every entry the first document's signature. Because only the test file changes here, I treat this as pinning the intended behaviour rather than fixing the service.

The test initializes with two hashes: the existing hashBase64() for DOCUMENTO, and a SHA-256 of a second byte string, "outro documento". For each AssinaturaInicializada returned, I build an AssinaturaPkcs1 with that entry's messageDigest and a cifrado made by running the decoded digest through the existing cifrar helper. I deliberately never set a nonce. The test then calls finalizarAssinatura. I reuse the preencher helpers so signer and certificate setup stay the same as in the other tests.

The assertions run verificarCms on each finalized signature against its own original content: index 0 against DOCUMENTO and index 1 against the second document. If entry 1 received entry 0's signature, the second check would fail on the message digest. I rely on the finalized list keeping the order of the request. That assumption is worth confirming in the service. If order is not guaranteed, the test should match results by digest instead of by position.